The UI tests have two separate helpers that sign the seeded user in and load their info, and they behave differently. The one in Buying surfaces a failed user-info request as an assertion error. The one in Ui ignores such errors and only waits for the mobile number to appear. Tests should have one sign-in that every test class uses the same way. It should fail loudly and clearly when the user's info is not actually loaded.

Today Ui.signIn and Buying.signIn both call shop.login() and then HttpManager.getUserInfo, caching the result through UserCenter.cacheUserInfo. Ui's version has an empty onError and relies on Wait.until checking that the cached mobile matches the user's. If the request fails, that only shows up as a wait giving up. Buying's version throws AssertionError from onError and calls shop.settle(), but it never checks that the info really landed. Settings, AccountSecurity and Password tests use one helper and PayTest uses the other, so they can drift apart.

I'll put a single signIn() on ShopRule, next to login(), since the rule already owns the token and settle(). It takes Buying's approach: assert in onError, then settle. Afterwards it adds an explicit check that user.mobile equals UserCenter.getUserInfo().getMobile(), and throws "the user's info was not loaded" if not. That way both a failure and a silent non-delivery get caught. Both old helpers go away, along with Ui's now-unused imports. Every caller switches to shop.signIn(), including PayTest's second call after setting coinPwd, which re-signs so the cached info picks up the change. The existing tests in these classes are what pin this down: each one must still see the signed-in user's data, for example the masked phone on the account security screen.